The cart screen crashes whenever a Storefront GraphQL response arrives without a data payload. This happens, for example, when the server returns only errors. It affects polling for the completed order, creating the checkout, and applying a discount code. Each of these callbacks force-unwraps the response data and throws on null. I want the app to tolerate an empty response instead of crashing, so that a flaky or error-only reply does not take the whole screen down.

Today `ShopCartActivity` handles three Storefront calls the same way: the order poll query, the checkout creation mutation, and the discount code mutation. In each `onResponse` it calls `response.data()!!` straight away. The retry condition passed to `RetryHandler.delay(...).maxCount(10).whenResponse` does the same, and it also hard-casts `getNode()` to `Storefront.Checkout`. If the data is null, each of these throws a NullPointerException. In the retry condition the exception fires before the callback even runs.

The smallest fix that fits the code is an early return at the top of each `onResponse` when `response.data()` is null. The existing `!!` uses below it then become sound, and I avoid rewriting the whole body with safe calls. In the retry condition I use a safe call plus `as?`, so a missing payload or a non-checkout node counts as "order is still null" and the poll retries, up to the existing cap.

The edge case is that after the retries run out with null data, the callback returns silently and the user sees nothing. Whether any loading state needs clearing there still needs a look. Tests should feed each callback a response with null data and assert that nothing crashes. They should also check that the retry condition returns true for a null-data response.